The contact list adapter refers to every resource it uses by a bare integer: button text colours, action labels, section titles, badge and status icons, the default group head, the row and header layouts, and every child view it looks up. Those numbers only mean something for one particular resource build. Adding or removing any resource can silently point a call at the wrong string or drawable, or make a view lookup return null. I want every resource in this adapter referred to by its symbolic name, with the list looking and behaving exactly as it does now.

Right now the adapter calls things like `getColor(2131361874)`, `getString(2131100090)`, `setImageResource(2130838885)`, `inflater.inflate(2130903135, null)` and a long run of `view.findViewById(2131427410)` and its siblings. These numbers are resource identifiers assigned when the resource table is generated. Nothing in the source ties them to a name. A reader cannot tell that 2131100090 is the "chat" label or that 2130838885 is the default group head without looking them up.

The real problem is fragility. Identifiers are reassigned whenever resources are added, removed or reordered, and the literals do not follow. A stale number can resolve to some unrelated string or drawable with no error at all. It can throw a not-found exception at runtime. In `getView` it can make `findViewById` return null, which then fails later inside `bindView` when a holder field like `actionButton` or `nameText` is dereferenced. If the stale id happens to match a view of another class, the cast throws instead. The compiler cannot catch any of this because every call just takes an int.

The fix I want is a one-for-one substitution of each literal with the matching generated constant, such as `R.string.friends_action_chat`, `R.drawable.v6_0_1_freshman_group_head_default`, `R.layout.k_friend_item` and `R.id.headphoto`, plus importing `com.meltavex.mobile.android.R`. I considered resolving names at runtime with `getIdentifier`, but that is slower, stringly typed, and still gives no compile-time check. A private table of int constants in the adapter would just move the magic numbers somewhere else. The generated constants are the only option that breaks the build when a resource disappears.

The mapping has to be consistent wherever a value repeats. 2131100090 appears in the quick-action title, in the flagged-item branch and in case 3, and all three must become the same chat string. 2130838885 appears four times across `loadLbsGroupHead` and the group binding. 2130837974 is shared by badge cases 12 and 14. 2131361842 is used both as the expanded separator background and as the first grid colour, so both become `R.color.friend_item_name`. 2131361862 likewise feeds both the collapsed title colour and the session grid colour. The `colorId` ternary and the `setColors` calls still take ints, so nothing about their types changes. `titleText.setText(int)` keeps using the resource-id overload. Both layout choices per `listMode` need their own names, and both must contain every id the holder looks up.

The same pattern runs through other classes, including the profile fragment, the share comment fragment with its `FlipperHeadMenu` title array, and the newsfeed holder. Those get the same treatment so no raw resource numbers linger nearby. Any remaining literals elsewhere in the project still need a search.

A test should pin the behaviour the literals currently produce. It should inflate each view type under both `listMode` values and check that every holder field is non-null and of the expected class. It should check the action button's text and disabled colour for the add and request-sent states. It should check the section titles for '@', '$' and '公', and the badge drawables for cases 12, 14 and 18. It should also confirm that a null URL, an empty URL and a failed load all leave the default group head in place.